The upload view model base class is too closed for the new post-creation flow. Concrete upload screens cannot set their own title and description, and code outside the class cannot read or move the current draft index. Uploading a draft's photo also has to read the local photo's URI under its current property name. Without this, the flow that turns uploaded drafts into posts cannot be finished.

Right now `mutableTitle` and `mutableDescription` are private, so only `BaseUploadViewModel` can post to them. `currentIndex` is protected and starts at -1. `uploadPhotoOf` casts the draft's `photoSource` to `PhotoSource.Local` and reads `vUri`. Subclasses need to post their own strings, so I'll make the two mutables protected rather than public. That keeps the read-only `title` and `description` as the outward surface. `currentIndex` has to become public so whatever drives the upload can follow or set which draft is current. This matches the `BasePostViewModel` members that are being opened up in the same way. The local photo's URI is now read through `uri` instead of `vUri`, which probably follows a rename on `PhotoSource.Local` that I still need to confirm.

Two risks. A public `currentIndex` can be set outside the range of `postDrafts`. The cast in `uploadPhotoOf` still fails for drafts that are not `Local`. Tests should check that a subclass's posted title and description come out through the LiveData, and that upload reads the local `uri`. `PostRepository.createPosts` expects `Remote` photos after upload, so I need to look at how drafts get converted.